The recommendation row crashes when a recommendation comes back with no products. Binding the row, or tapping its product area or button, reads the first product unconditionally, so an empty list throws instead of rendering. An empty row should show without content and ignore taps, while rows with products keep their current display and navigation. The home product row has the same problem and should get the same behaviour.

In `RecomAdapter`'s bind, the branch used when the list is neither large enough for the other layouts marks the item1 and item2 layouts INVISIBLE. It then loads `productList.get(0)`'s display image, title and subtitle into the item2 views. Nothing checks that the list holds anything, so an empty `productList` throws an index error during binding. The click listener set up after that block, and the one on `getItem0Button`, only bail out on `ClickUtils.isFastClick()`. Before building the `ProductDetailsActivity` intent they probably read the first product too, so a tap on an empty row would fail the same way.

I want the smallest fix that keeps every non-empty path as it is. I'll wrap the three `get(0)` reads in the fallback branch in an `isEmpty()` check, leaving the visibility calls unconditional. I'll also add `productList.isEmpty()` to the early return in both listeners, next to the fast-click check. Filtering empty rows out upstream would also work, but the adapter is where the read happens, and guarding it there protects whatever feeds it. The handlers for the later slots should only be reachable with a longer list, but that still needs a check.

`HomeProductAdapter` has the identical fallback and first-slot listener, so it gets the same guards. Its comment about `get(0)` needs rewording, because a row no longer has to hold at least one product. Tests should bind both adapters with an empty list and confirm nothing throws. They should also confirm that tapping the first slot or item0 button starts no activity. A single-product list should still populate the views and open the details screen.